In the para reader, the Bismillah heading is wrong around Surah At-Tawbah (9), which has none. Opening a para that starts on surah 9 shows it, and pressing Next from surah 8 to 9 shows it, while Next from 9 to 10 can leave it hidden. Each surah loaded should show the Bismillah exactly when it is not surah 9.

Right now the fragment decides Bismillah visibility in two places, and both look at the wrong surah. During setup, the startCounter != 9 check runs before getSurahNumbByPara(), so it reads whatever startCounter held before the para's surah range was known. The Next handler checks startCounter before incrementing it, so it judges the surah being left instead of the one about to load. Neither place ever sets the view back to GONE. Visibility therefore depends on what was set earlier, not on the surah on screen.

I'll move the setup check so it runs after getSurahNumbByPara() and just before loadData(). In the Next path I'll increment first and then decide. Both places will set VISIBLE or GONE explicitly. A "visible unless 9" check with no else would still leave a stale state behind. The startCounter < endCounter guard stays as it is. The previous-surah path probably needs the same check, so I'll look at it. A test should run para 11 opening on surah 9 (hidden), Next to 10 (shown), then para 10 opening on 8 (shown) and Next to 9 (hidden).